MyPageFragment reports the failure to read the ad code through the project's AppLogger wrapper. We want that failure logged directly to the standard Android log, so the fragment stops depending on AppLogger and the error still appears in logcat with its tag and stack trace.

When building the ad code, the fragment catches any Exception while deriving `adCode` from the query. It falls back to an empty string and reports the exception through `AppLogger.error(TAG, e.getMessage(), e)`. That call is probably the fragment's only use of AppLogger, which is why the import can go without touching anything else. The platform's `Log.e(TAG, msg, throwable)` takes the same three arguments, so I can swap it in directly. The fallback to "" is untouched, and so is the `else` branch.

I am not adding a local wrapper or a new helper. Calling `android.util.Log` is the smallest change and keeps the tag and the throwable. One edge case is `e.getMessage()` returning null. Before I rely on `Log.e` for that, I should check that it accepts a null message. I also need to check that no other AppLogger call remains in this file. A test should confirm that a throwing query path still yields an empty `adCode` without crashing.